The job tests inject their own design rows into the live design tables before running. The dream event test, for example, writes a 936001 identity, two events and a pool row, opens function 513, and inserts the dream.stage.random.num constant. These statements mutate shared game data, they can clash with real rows, and they hide whether the shipped design data actually supports each job. The tests should run against the design data the server ships with, using its real ids such as activity and identity 300081, and should stop writing anything into design tables.

Right now job36DreamEvents starts by calling GameServerSupport.designData with a batch of statements. It inserts the dream.stage.random.num constant if missing, clears the conditions on function 513, and replaces an identity 936001 along with events 936001 and 936002 and an event pool row under topic 936001. It then opens a dream activity (activityType 12) with id 936001 and asserts that the first offered identity is 936001 before selecting it. The whole test is built on rows it writes itself. That is the problem: tests that REPLACE into design tables alter what the server loaded, and they prove nothing about the data the game really ships.

The fix is to drop the designData call and point the test at ids that already exist in the shipped data. I take 300081 as the dream activity id, open it through update_comm_act.do with the same time window, number 3 and infoList, and expect the offered identity to be 300081 as well. The other job tests get the same treatment. LianXu uses heroes 10001 and up and plays stages 1 and 2. Target reward uses id 300121 at stage 1. Hang-up uses stage 1. Missions use id 300101, progressed through type 1201. A table-by-table fixture mechanism would be the other option, but the point here is to stop touching design data at all.

The edge case is whether the shipped data behaves the way the assertions assume. The identity at index 0 of the randoms must be 300081. Selecting it must produce status 2 and then exactly two life updates, each with one life info. That means the first event and the stage's closing one still need checking against the real t_s_dream_event rows. Function 513 must be open without its conditions being cleared, or the login test player must already meet them. The random stage count constant must exist in the shipped constants. I should verify each of these against the data rather than assume them.

The test should still pin down the things it pinned before. Starting a life spends one of the three tries, so number is 2. The offered identity is the expected one. Selecting it moves the status to living, and the first stage yields its opening and closing events, now against real data.